Our fragments open the shared "MineRix" preferences by passing a bare 0 as the mode, and LocatorFragment uses the literal 2147483647 as a "no distance yet" sentinel. Readers can't tell what these numbers mean. Replace them with self-describing values without changing behavior.

In SettingsFragment's onCreateView, mPreferences comes from getActivity().getSharedPreferences("MineRix", 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so naming it makes the intent explicit and leaves the behavior unchanged. That requires importing android.content.Context here. The same call appears in LandingFragment, PlaceSelectorFragment, RegisterFragment and LocatorFragment, so I'll change them together and keep them consistent. LocatorFragment also assigns 2147483647 to its distance doubles in several places. Integer.MAX_VALUE is that exact number, so the widened double is identical. I'm choosing it over Double.MAX_VALUE because the larger value would alter the sentinel.

Since every value is numerically the same, there is no new edge case. I still need to confirm that each touched file imports Context, or compilation will fail. A test would only need to check that settings written in one fragment are still read back in another.